Several methods on the account login presenter have names that say something other than what they do. `login` only loads the user info. `verifyCode` is what actually logs in with an SMS code. `submitLogin` only checks a code. Some parameter names, such as `deviceToken`/`password` and those on `registerAccount`, also don't match what is passed on. Callers in the login and phone-binding screens are hard to read and easy to misuse. The methods and their parameters should be named for what they really do, with no change in behaviour.

Today the presenter's `login(mPhone)` forwards to the model's `login`, which sends `getUser` with reply 3: it fetches user info and does not log in. `verifyCode` builds the auth code and calls the model's `verifyCode`, which hits `verificationLogin` with reply 4, so that is the real login step. `submitLogin(phone, deviceToken, password)` passes through to a model method whose parameters are `type` and `code`, and which calls `validateCode` with reply 7. The binding screen already calls it with "3" and a code. The names lie in both layers, and the phone-verify fragment's doc comment has to explain the mismatch.

I'll rename in both presenter and model together, to `loadUserInfo`, `loginWithCode` and `checkCode`. Then I'll update every caller: FragmentLogin, PhoneVefifyFragment (including its class comment) and BindingPhoneFragment. I could just add comments or keep the old names as thin aliases. But the callers are all in the app, and aliases would keep the confusing names around, so a clean rename is better. The reply numbers and request calls stay as they are. `loginWithCode` keeps its note that the phone needs at least four characters, since the substring still takes the last four.

`registerAccount`'s parameter names should match what the model's `register` probably expects: access token, channel, source, phone and password. I still need to check the model's actual signature and every `registerAccount` caller, so the argument order is right and not only the names. A test should pin down the following. `loadUserInfo` still sends `getUser` with reply 3. `loginWithCode` encodes the code plus the phone's last four characters and uses reply 4. `checkCode` forwards type and code unchanged with reply 7.